LevelScreen has fallen out of step with the rest of the game. The canvas and the other screens now share a common set of names for the screen lifecycle, the loading screen, drawing helpers, wrapped text and the canvas fields. LevelScreen still uses the old names, so it does not fit with GameEngine and probably does not build. Its start and exit hooks are also unlikely to be called at all. The menu screen should start its loading bar and leave the menu the same way the game screen does. It should also record the chosen level and the unlocked-level count where the rest of the game reads them.

Right now LevelScreen starts its splash in a method called startSplash. That method stores a new LoadingScreen in a static LoadingScreen.current and sets state 11. Leaving the menu goes through exitMenu, which clears the menu and sets state -1. GameEngine now implements the lifecycle as init, pause, resume and release, and keeps its loading screen on the canvas as canvas.loading. So LevelScreen's two hooks probably do not override anything the canvas calls, and its loading screen lives somewhere nobody else looks. I'm renaming them to init and release so they line up with the screen contract. init will put the new LoadingScreen on canvas.loading. The state-11 branch of paint will draw the progress bar from there, and the last loading stage will null canvas.loading instead of the old static.

The same drift runs through the rest of the file. Painting uses Painter.fillRect and Painter.drawRegion, but GameEngine already draws with DrawUtil, so the background, logo and title calls switch over. TextRenderer.wrapText hands back a Vector, not a String array, as GameEngine's startLevel shows. The footer instructions and the two state-24 texts become Vector locals, and drawLines takes those as they are.

Several canvas fields have been renamed. The footer height is built from MainCanvas.fontHeight rather than statusHeight. The panel position uses selectItemHeight rather than buttonHeight. The column count divides frame.width rather than totalWidth by the font's character width. The level counter is now unlockedLevels. Both places that touch it change: the save-delete path that resets it to 1, and the loop that builds one menu item per unlocked level. Both must move together, or the list length drifts from what was saved. The left-key action 12 records the selected index into MainCanvas.currentLevel before showing screen 3. The game engine probably reads the level from that field, so writing to the old lastSelection would start the wrong level. Where the cursor can't move up, the menu is now cleared rather than reset, since reset no longer exists on it.

I'm not doing this with thin wrappers that keep the old names alive next to the new ones. That would leave two ways to reach the loading screen and two level counters. A stale static LoadingScreen.current is exactly the kind of thing that gets painted after it's gone. One name per concept, shared with GameEngine, is simpler to follow.

A few edge cases need care. Paint in state 11 dereferences canvas.loading, so init must assign it before setting the state. That ordering stays. The final stage nulls it only as it leaves the loading path. For "start a new game", action 20 now clears the menu before entering state 20, matching what action 12 does before it switches screens. That drops the Sound.stop() call there, so I still need to check that music is stopped wherever the new game actually begins. The rest of the file needs a look for other uses of the old field names.

A test should pin down a few things. After init, state is 11 and canvas.loading is non-null. After release, the menu is empty and state is -1. Choosing a level writes menu.selectedIndex() into currentLevel. Deleting the save leaves unlockedLevels at 1 and a one-item level list. The panel Y for a footer of 20 and item height 16 comes out at 132. The column count equals frame.width divided by charWidth.